After the user backs out of a flow to Home, the Home cards may no longer open their own action: Home is rebuilt, and the cards on screen probably lose their wiring. Nothing in the photo-flow tests catches this. Each card should open the prepare screen with its own action type every time, not just on first entry. The tests should also prove that tapping start really launches the picture picker. The pay-rule test needs tightening so it pins down when a handle costs coins. A test that turns on the status bar must not leak that setting into later tests.

Right now HomeFragment holds its cards in actionViews, an array built once through a lazy delegate from dataBinding.convertCard, dataBinding.cartoonCard and the rest. A fragment that is navigated away from and back to gets a fresh view and a fresh binding, but the lazy array keeps pointing at the first set of card views. Whatever the fragment then does through actionViews probably lands on views that are no longer on screen. I make actionViews a getter that reads the current binding on every access. It costs one small array allocation per call. The alternative, clearing a cached array when the view is destroyed, adds lifecycle bookkeeping for no real gain.

To pin this down I want a test that walks every card in turn on the same activity. It clicks a card, settles, and checks that the destination is prepareFragment. It also checks that the primary navigation fragment's TYPE_ACTION argument matches the card: convert 0, enhance 1, cartoon 2, dehaze 3, young 4, old 5. Then it pops back to Home and settles before the next card. The pop-back is the whole point, because every click after the first goes to a rebuilt Home, which is exactly where a stale array would show. Each pass calls home() again so it clicks the live binding rather than one captured earlier. The cutout card leads to screens whose helper is not in the build yet, so I only check that its actionType is 6 and don't navigate.

The existing card-to-result path skips a step. After prepareTvStart is clicked, the test hands PictureSelector's result listener a LocalMedia directly, so it never checks that the picker was started. I add an assertion that the next started activity from the shadow activity is PictureSelectorActivity, compared by class name. That needs the PictureSelectorActivity import. I also reword the class comment: the picker does start, but the host has no media to list, so the test stands in for its result.

The pay-rule test is weak as written. It sets coin to 1 on the assumption that the cost is 2, then asserts that shouldPayForHandle(0) equals whether quota.freeHandleCount is 0. That passes whatever the quota holds, so it proves nothing about the quota. I tie the coins to getPhotoCoinCost(0) instead. With one coin fewer than the cost, the quota from quota.json still grants free handles, so no pay. After copying the quota with freeHandleCount set to 0, pay is required. With coins equal to the cost, no pay again. This depends on the fixture quota having free handles left, which probably holds, since the first assertion would fail otherwise. The name changes to say what is checked: pay only with no free count, no quota, and too few coins.

That test turns StatusBarConfig.enabled on, and the setup comment already warns that other tests change it. setUp turns it off again, but I also reset it in tearDown next to StubServer.stop(), so nothing running after this class sees it on. tearDown becomes a block body. AppState.quota is reloaded from quota.json in setUp, so replacing it in one test doesn't leak.

The rest is housekeeping. I sort the imports: android.net.Uri, MediaStore and ImageView go into order, settle moves after the activities import, and FakeMediaProvider goes after Shadows. I also move the "returning user" comment down to the quota line it describes.